When a select deal is shown but its discount value cannot be formatted, for example because the discount is missing, the product still gets a discount whose title and price contain the text "null", such as "€ null". In that case there should be no discount at all, so users never see broken price text.

Today, when showSelectDeal is true, buildSelectDeal calls priceFormatter.format2 on selectDeal.discount?.value twice. It passes the first result into the select_discount_title string and puts the second after a fixed "€ " prefix. The input is nullable, and format2 can probably return null, for instance when the discount is absent. In that case both interpolations turn null into the literal text "null", yet a SelectDiscount is still built. The fix is to format the value once and build the SelectDiscount only when the result is non-null, chaining with ?.let so that the when branch itself yields null. That also removes the duplicate formatter call. The fixed "€ " prefix stays as it is, and the doc comment needs the new condition.

Tests should pin three cases. With showSelectDeal true and a null discount, or a value the formatter rejects, selectDiscount is null. A valid value gives the formatted title and "€ " plus the formatted value. With showSelectDeal false, the discount stays null. isSelectProduct passes through unchanged in every case.